The player screen is being switched to deliver the player's playback reports to the recording view model, and its errors to the log, through the shared Callback dispatcher. The dispatcher has no working entry for RecordingViewModel.processPlaybackUpdate, so those reports would not reach the view model and the screen would not follow the player's state.

Callback picks its action by kind. Kind 25 already calls e on a Timber.Tree. Kind 24 exists only inside a parked comment block. That parked body casts its argument to ResourceBase and needs IntervalStream, EachObserver, LambdaAdapter and ViewModelFunction, of which the build already has LambdaAdapter. PlayerFragment is moving from a method-reference subscribe to a ConsumerPair of two LambdaAdapters. One wraps Callback kind 24 with recordVm as receiver, and the other wraps Callback kind 25 with Timber.Forest. So kind 24 needs a live case that casts the receiver to RecordingViewModel and passes o, cast to PlaybackAction, to processPlaybackUpdate, then returns Unit.

I won't revive the parked block, because some of its dependencies are still missing and it does something else. I'll add a small live case after the comment and reword the comment so nobody mistakes the parked kind 24 for the live one. Because the old case is commented out, the two uses of 24 don't clash. The file needs imports for RecordingViewModel and com.teltenor.up.domain.model.PlaybackAction. The cast assumes a non-null PlaybackAction, which the playback stream is expected to emit. A test should check that Callback kind 24, given a RecordingViewModel receiver and a PlaybackAction, calls processPlaybackUpdate with that same action, and that kind 25 still logs the throwable.